The view holders in MeAdapter, the header holder and the course history holder, still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout by hand. The same pattern appears across the other adapters and fragments in the app. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. They also repeat the field's type, so the two can drift apart when a field is retyped. The wanted outcome is holder setup code with no redundant casts, matching the cleanup across the rest of the codebase, and with no change in behavior.

Right now HeadHolder assigns eleven fields, and each assignment casts the findViewById result to the field's type: meditationText, subscriptBadge, unloginLayout, loginLayout, and so on through avatar and nameText. CourseHistoryHolder does the same for thumbnail, title, subtitle and time. The casts go back to the time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each explicit cast repeats what the compiler already knows. Lint probably flags them as redundant.

The fix is to drop the casts and let inference do the work. The alternatives are not in keeping with the code around it. View binding or a binding library would mean touching layouts and build configuration, which is far beyond a cleanup. A helper wrapper would add indirection that the generic method already makes unnecessary. I keep the field declarations as they are, so the inferred type is exactly the type that was cast before. The runtime behavior is the same. A mismatch between a layout's view and the field type still fails with a ClassCastException at assignment, as the explicit cast did, because the compiler inserts a cast to the inferred type at the call site. The comments and the listeners in both holders stay as they are, including the one that reads the CourseHistory from the view tag.

This belongs with the same sweep through the other holders and fragments: SoundListAdapter, CourseDetailsAdapter, SettingAdapter, Guide1Fragment and CourseDetailsFragment. On the Kotlin side, NewContentAdapter drops its `as` casts. Any file I miss should be easy to find with a search for casts on findViewById. No test needs to pin down new behavior. A successful compile plus the existing UI paths opening the "me" screen and the course history rows is enough to confirm that nothing shifted.